The Robolectric test base class for the shop app is only enough to drive the login and splash flows. It has no way to wait on toast messages, prepare a loaded catalogue, inspect the home screen's options menu, or seed and read back the cart stored in the session. Tests are wanted for the home screen (banners, tiles, cart badge, user menu, drawer navigation) and for login (validation toasts, rejected credentials, guest entry). These paths are currently untested, and each new test would otherwise repeat its own setup, making the suite brittle.

Today ShopTestCase gives subclasses a few helpers. They can start screens, wait on a condition with waitFor, wait for an alert dialog with a given message, and type into fields. That covers login and splash. The home and login tests I want to write need more. Login reports validation failures through toasts, not dialogs, so I need a matching waitForToast that polls ShadowToast.getTextOfLatestToast() through the existing waitFor. That keeps the same asynchronous style as the dialog helper.

MainNavigationScreen reads banners and the catalogue that Splash_Screen stores in the session. The cleanest way to get a real catalogue is to run the splash and wait until the session's BANNER_ARRAY is no longer Application_Constants.st_null. Hand-writing that JSON would drift from what the splash really stores. For the options menu, Robolectric does not inflate one for me. So I build a MenuBuilder on the activity and call onCreateOptionsMenu myself. That also runs the activity's own code, which probably sets tv_Notification for the cart badge, so tests should call it before checking the badge.

The cart is a Gson list of Todays_Special in APP_CART. I add a cartLine builder that fills the fields the product screens set: id, name, price, selling price, and quantity. It also fixes unit "1", "kg" and addCartFlag "1". I pair it with storeCart and storedCart, which use the same Gson type so round-tripping matches the app. Building JSON strings by hand in each test is the alternative I'm avoiding, because it duplicates the format.

I also add press(dialog, button), which clicks a dialog button and then idles the main looper, so the effects after the click are visible right away. The tests should pin down a few things. The home title, banner count, tile count and colours must be right. The badge must show " 2 " for a two-line cart. The login and logout menu titles must change for a named user versus a guest. Drawer sub-category clicks must set CAT_ID, SUB_CAT_ID and SUB_CAT_NAME. Each login validation toast must appear, and a rejected login must leave USER_ID unset.